Creating or updating a bucket-policy storage policy on Cloudian can fail when the policy does not say whether it is the region default. The flag is then missing rather than false. An unset flag should simply mean "not the system default" so that the policy is still sent.

Right now CloudianAdminClient copies the storage policy's fields onto the Cloudian bucket-policy object. It passes storagePolicy.isRegionDefault() straight into setSystemDefault. The getter's name and the failure both suggest it returns a boxed Boolean that can be null when a request leaves the field out. If setSystemDefault takes a primitive boolean, unboxing null throws a NullPointerException before anything reaches Cloudian. If it takes a Boolean, a null is carried into the admin payload instead. I still need to check which of the two it is.

I want the smallest fix right at the call site: Boolean.TRUE.equals(storagePolicy.isRegionDefault()). Null and false both become false, and only an explicit true marks the policy as the system default. Defaulting the field on the model would also work, but it could change how other callers read an absent value, so I leave it alone. A test should build a policy with regionDefault unset and check that it is sent with systemDefault false and no exception. It should also check that an explicit true still comes through as true.